The base class for in-world tests can only take a test all the way from the first screen into the world. Tests that stop earlier, at the first screen, at the room's sign-in form, or at the character screen after signing in, have to keep their own copies of these steps. The activity test, for example, carries its own scaffolding and its own versions of those helpers. The shared base class should offer each of these starting points, so every test walks the same path and the sequence is kept in one place.

Right now entrarNoMundo in CyroVexNoMundo does everything inline. It draws a frame with quadro() and idles 1200 so the splash's minimum time passes. It taps "Trade  ›", waits for a "Trade 1 " button and taps it, then waits until two EditText fields appear. It fills in the account and the password "1234", taps Entrar, and waits for CyroVexSelecao. Only after all that does it move on to character creation. None of the steps before character creation can be reached on its own. That is why the activity test keeps its own primeiraTela and abrirSala, built on its own raiz, todas, vistas and esperar, along with its own Robolectric setup.

I'll split that opening into three protected helpers on the base class, each building on the one before. primeiraTela draws the first screen and waits out the minimum time. abrirSala calls it, opens the room, and returns the account and password fields, so a test can type into them or check their state. entrar(conta) fills them and signs in, ending on the character screen. entrarNoMundo then reduces to entrar(conta) followed by its existing creation and selection steps, and its behaviour stays the same. I'm not giving entrarNoMundo optional stop points because separate named helpers make each test's starting point clear, and they match the names the activity test already uses. Moving the splash comment onto primeiraTela's KDoc keeps the reason for the 1200 wait visible.

The activity test then needs to extend this base class and drop its duplicated runner config, activity setup, view-walking helpers and imports. Whether its remaining calls such as ocioso() and textos() match the base class's signatures still needs a look. The existing world tests should pass unchanged, because they exercise the refactored entrarNoMundo.